The test helpers hold two near-identical ways to feed a simulated GPS fix: a shared one in the app-starting helper and a private copy in the GPS tests that also sets a course. Keep a single shared helper that can deliver a fix with or without a bearing, so every test uses the same one.

Today StartApp.fix builds a GPS-provider Location with latitude, longitude, altitude, speed, accuracy 5 and the current times, then simulates it. GpsTest keeps its own fix with an extra bearing argument that calls setBearing. Apart from that, its body is a copy of the shared one, which invites drift. I want the shared helper to take the bearing as an optional trailing varargs float and set it only when one is passed. That keeps every existing four-argument call compiling and still gives a fix with no bearing. Adding a second overload would also work, but it would repeat the body again.

Then GpsTest drops its private fix and its now-unused Location import, and its calls switch to StartApp.fix with the same arguments. I still need to check that the shared helper idles the looper afterwards the way the removed copy did with StartApp.idle(1100). Otherwise the heading, bearing-line and statistics assertions may read stale state. The existing GPS tests should pin this down, since they assert on the headings and markers that the bearing drives.